The shared app-wide flags and settings that the screens read, such as the first-run flag, the refresh interval, the dark-theme flag, the purchase request code and the purchase-state flags, are named inconsistently. Some start with a lowercase letter and some with uppercase, which clashes with the rest of this code. The strength screen and its sibling fragments should read these values under one consistent naming style. Behaviour must not change: the loading dialog, theme colours and the periodic refresh should all work exactly as they do now.

Right now StrengthFragment reads AppUtils.isFirstTime in two places. In onCreateView it decides whether to build and show the cancelable loading dialog, and in StrengthSetValues it decides whether to dismiss that dialog. It reads CHAppClass.reCallSetValues, converted with toLong(), for every postDelayed that starts or re-arms the refresh runnable, and it reads CHAppClass.isDarkTheme in SetDayNightMode. None of this is wrong in behaviour. These are simply the lowercase-led members on the shared holders, and they sit next to uppercase-led names everywhere else.

I want to rename the members on AppUtils, CHAppClass and HomeScreen and update every caller in the same step, rather than keep the old names as aliases. Aliases would leave two spellings for the same state, and the inconsistency would carry on. Because this is a pure rename, every reader has to move at once. That means the Volume, Volatility and Sentiment fragments and BigTimeFrameScreen as well as this file, plus anything else in the project that still needs a look. The market-closed check in BigTimeFrameScreen becomes a function call, so its declaration needs checking too. Comments that still mention the old interval name should probably be updated so they don't mislead.

One thing I must keep intact: the dialog is a lateinit that is assigned only under the first-run check. The dismiss path is guarded by the same flag, so both reads must switch to the same renamed member. If they drift apart, the dismiss block throws. For testing, the project compiling is the main signal. Beyond that, I should confirm that the dialog still appears and closes only when this is not the first run, and that the refresh still re-posts on the same interval.